VersionUpdateDialog's initView casts every findViewById result explicitly. One line also ends in a stray empty statement after the TextView lookup. The code is noisy and inconsistent with a tidier style. It should read cleanly, using the typed lookups, with no change in behaviour.

In initView, each view is looked up with findViewById and then cast by hand: an ImageView for the close icon, TextViews for the two message fields, and a Button for the update action. The tvNewVersionMessage line also ends with an extra semicolon, which makes an empty statement. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API where the method is generic, the target field type is inferred and the casts add nothing. I should confirm the compile SDK level before relying on that.

I'll drop the casts and the stray semicolon rather than change the field types, so the typed fields keep their compile-time checks. The other dialogs and popup windows get the same treatment for consistency. There is no new runtime behaviour to test. A compile plus opening the dialog, checking the close icon, the message and the update button, should be enough.